With "near me" switched on in the list of other people's places, the first page comes back sorted by distance from where I am, but the next page, loaded as I scroll to the end, loses that order. Places that belong further down by distance can show up out of place, so the list stops making sense partway through. The next page should keep going in distance order from the same point as the first page. A test should show that the eleventh place, the farthest one, appears after the first ten.

When the list reaches its end, OtherPoiListFragment asks for more with getAllPoiList, passing a MyPoiListModel built from userId, -1, the iPage from the last response and the session. It sends no position. The first page is probably requested with the user's coordinates when near me is on, so the server sorts it by distance. The follow-up request carries no point, so the server probably falls back to its default order for page two. The fix is to send userLat and userLng on the next-page request as well, so every page is measured from the same point. I still need to check that MyPoiListModel accepts the coordinates in that position and that userLat and userLng hold the values the first page used.

For the test I create eleven places "Mashhad 0" to "Mashhad 10", starting at 36.30, 59.60 and each a little further north than the one before, and insert them in reverse order so that creation order and distance order disagree. Then I open the hub at that point, switch on swNearMe and wait until the OtherPoiAdapter reports isNormalMode. I expect ten rows. Reaching row 9 should trigger the next page, and row 10 must be "Mashhad 10". For that to work, the row helper has to scroll the RecyclerView to the wanted position before measuring and laying it out. findViewHolderForAdapterPosition only returns holders that are laid out, and a far row might not be.

The existing test where the list's places show on the map opens the hub with no position and never touches near me. Places from the new test now share the backend, so I would rather pin that test down the same way. I open the hub at the flower market's own coordinates, switch near me on and wait for normal mode before counting the rows shown. That keeps the row count tied to the distance-ordered first page and not to whatever the default order happens to return.